The file browser adapter no longer builds against the shared classes it depends on. It imports the undo click listener from a package that no longer holds it, reads an AdManager field and an AppSettings preference store by names that no longer exist, and uses field and constant names that don't match their roles. The adapter should compile and use the same names as the rest of the app, so the file browser keeps working as other code around it is renamed.

Right now the adapter imports `UndoClickListener` from a bare `callbacks` package, while its sibling `UndoDismissCallback` already comes from `app.callbacks`. `createActions` branches on `AdManager.getInstance().adsEnabled`, and the hidden-files filter reads `AppSettings.prefs.getBooleanPref("fileShowHiddenFiles", z)`. Other code being updated alongside reads `AppSettings.preferences.getBooleanPref(...)`, as `FileListAdapter`, `FilePlayer` and `DownloadLauncher` now do. So the fix is to point the import at `app.callbacks`, read the store through `preferences`, and switch the branch to the AdManager member now called `expired`. I'm only matching current names, not changing intent. I should still check what `expired` means before assuming the two toggle-provider branches trade places correctly, and not just rely on the name.

I'm also renaming the adapter's own members so they say what they hold. `NONE` becomes `HEADER_TYPE`, `pathProvider` becomes `searchInitializer`, and `actionListener` becomes `adapterListener`. They are public, so every caller that touches them has to change in the same pass, and I need to search the project for those uses. The hidden-files filter should behave as before: a stored preference wins and `z` is only the default. A test should cover that filter both with and without a stored value. A build check should confirm that no reference to the old names is left.